MyMusicFragment still uses the old non-generic BaseFragment and imports BaseActivity from the legacy core.mvp package, so it doesn't fit the migrated base classes other screens now use. Bring it onto the typed view/presenter base and current MainActivity API so it compiles and keeps its tab behavior.

MyMusicFragment extends a raw BaseFragment and imports BaseActivity from com.meldavik.bellefen.core.mvp. In onResume, if isAdded, it calls setDisplayMode(1) on MainActivity, then casts the activity to BaseActivity to call showLogo(). The base classes are moving under app.ui.base and becoming generic over view and presenter, as AlbumFragment now declares BaseContainerFragment<AlbumFragment, AlbumPresenter>. MainActivity's display mode also becomes a property instead of a setter method. Left as is, this fragment probably no longer compiles against the new bases.

I'll parameterize the base as BaseFragment<MyMusicFragment, MyMusicPresenter>, switch the BaseActivity import to app.ui.base, and assign displayMode = 1. MyMusicPresenter and any createPresenter override the generic base demands still need checking. The safe cast on MainActivity and the hard cast to BaseActivity keep their behavior. A test should resume the fragment in MainActivity and check that display mode is 1 and the logo shows.